The companion app's handler for incoming actions no longer matches the store and side-effect APIs. Side effects now receive a non-null store state, and stores expose their id and state through getter functions, so the handler has to be brought in line with them. There is also a behaviour problem: the setting that asks for an action's full payload to be cached is read from the companion wrapper, not from the action being recorded. As a result, an action that asks for its full payload probably still has it cut to 1000 characters.

In ReceiveActionEffect, run takes a nullable CompanionAppState. It reads action.baseStore.stateData and action.baseStore.storeId as properties. The truncation check reads action.forceCompanionCacheFullPayload from the ReceiveAction wrapper. BaseSideEffect now declares run with a non-null StateType and routes the store's erased call through a cast. BaseStoreManagement is used through getStoreId() and getStateData() everywhere else, in CompanionAppController, StoreListIndicator and the fragments. So this override has to take a non-null state and call the getters, or it no longer fits the base class.

The payload flag is the real behaviour fix. forceCompanionCacheFullPayload is a BaseActionStore setting chosen by whoever defines the action. The ReceiveAction wrapper is built by the companion controller, and its value probably never reflects what the original action asked for. Reading the flag from action.receivedAction is what actually honours the action's own setting. I keep the same rule for everything else: when the flag is off and the payload's string is longer than 1000 characters, store the first 1000; otherwise store it whole. The previous and reduced state snapshots still come from the base store's state, converted with toString(), now through getStateData().

Tests should cover the length bound and the flag. A received action whose payload string is longer than 1000 characters, with the flag off, should be stored with only its first 1000 characters. The same action with its own flag on should keep the full payload, even though the wrapper is left at its default. mStoreID should equal the source store's getStoreId(), and mPreviousState should match that store's state string when the entry is created.